The custom title bar reads its XML attributes by raw index positions such as 0, 1 and 2, not by the generated styleable names. If the attribute declaration is ever reordered or extended, the title text, side texts, images, left visibility and background can silently be read from the wrong attribute. The same fragile pattern appears in the other custom views. I want each attribute read by name so that layouts keep behaving correctly when the declaration changes. The helper that puts the center image beside the title is also named for the left side, which misleads readers.

SelfTitleBar's constructor obtains a TypedArray for R.styleable.SelfTitleBar and then pulls every value by a bare integer. The index for the left text is 2, the right text 5, left visibility 3, the title 7, the left image 1, the center image 0, the right image 4 and the background 6. These numbers only hold while the generated index order stays as it is now. Adding an attribute or renaming one so it sorts differently would shift them, and nothing would fail to compile. The fix is to use the generated R.styleable.SelfTitleBar_stb_* constants. I am keeping every default as it is: true for left visibility, -1 as the "no image" sentinel for the three images, and R.color.color_50BFB4 for the background. Hard-coding fresh numbers after checking the current order would just keep the same trap.

While I am in this file, I will deal with setTitleTextDrawableLeft. It builds a drawable named drawableRight from centerImage, so the name "Left" appears to be wrong. I will rename it to setTitleTextDrawableRight and update both callers, initValue and setCenterImage. The method is private, so the rename has no effect outside the class. The early return when centerImage is -1 stays.

The same index-based reads exist in CommonItemView, SeekBarView and ImageGroup. Those classes should get the same treatment with their civ_, sbv_ and ig_ constants. I will also drop the now-redundant findViewById casts where I touch those files. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field ends up with its own value. A second case should leave the attributes unset and confirm the defaults still apply.